When the time-picker screen is recreated, for example on rotation, the picker misbehaves. It can stack a second dialog, or it can act through a stale reference to the old, finished activity. The same applies to the date picker. After recreation the picker should show only once and should broadcast and close through the live activity.

Right now the picker fragments take an Activity in their constructor. The base PickerFragment keeps it in a final field and uses it to build the dialog, send the result broadcast, and call finish. The framework can't re-instantiate a fragment without a no-arg constructor. Even when the same instance survives, the field still points at the destroyed activity. On top of that, TimeActivity.onStart creates and shows a new fragment every time, so a restored fragment ends up with a duplicate.

I'll remove the constructors and the field and use getActivity() throughout: in createDialog for both TimePickerFragment and DatePickerFragment (including the is24HourFormat call), and in the set and cancel paths. That way the fragment always acts on its current host. TimeActivity will skip showing when a fragment tagged "timePicker" already exists. Any host of DatePickerFragment probably needs the same guard, and callers of the old constructors still need updating. A test should recreate the activity and check that there is a single picker and that the result still broadcasts and finishes.